The depreciation summary test for a memo asset that is partly disposed only checks the disposal period. It does not cover the periods around it, which is where the add-back of disposed depreciation can go wrong. In a later period the add-back could carry over. In an earlier period the disposed asset could be counted twice: once from its own depreciation rows and once through the add-back. I want the test to pin down the correct totals for the period after the disposal and for the first period, so these regressions get caught.

The existing test in MemoFaacDeprJobTest builds a scenario for agency MFDJTDEPD in fiscal 2077. It then queries the depreciation summary through the depreciation endpoint for period 2 and checks sumNetworthAmt at 58000. It also checks that act_depr_amt in GAL_MEMO_FAAC_DEPR for period 2 sums to 1000. Nothing checks how the summary behaves outside the disposal period. A disposed amount that keeps being added back in every later period would pass. So would an asset whose own depreciation rows and add-back both land in period 1.

I'll extend this same test rather than write a new one. The data set-up and the shared head fragment already build the disposal case, so rebuilding them elsewhere is wasted effort. For period 3, I'll query the summary before running depreciation and expect sumDeprSumAmt 2000 and networth 58000. That is only the warehouse's accumulated depreciation, with no add-back. Then I'll run the depreciat endpoint for period 3 with deprAndVou 0 and matching bussDate and loginDate, and assert success. After that, the summary should move by exactly one period's charge, to 3000 and 57000.

I'll run the period 1 query last. At that point both sumEstDeprAmt and sumActDeprAmt should be 1250, which shows the disposed asset is counted once. I'm assuming the period 3 run doesn't change period 1 figures. The first assertion on each queried row carries the row via as(row.toString()) so a failure shows the whole summary. No production code changes. If an assertion fails, the summary logic needs a look.